The splash screen's dynamic-link success listener is hard to maintain. It implements an interface with an unclear name, receives a bare Object, casts it to another unclear type, and digs the link out of single-letter fields. Its names also hide what the link carries: the id it reads is the shopping list owner's, not a generic "partner". I want it written against the real Google Play Services and Firebase Dynamic Links types, with names that say what they mean. The invite parsing and the follow-up step must behave as before.

Today onSuccess takes an Object, casts it to b.e.c.t.c, and reads its field a. If that field and its q string are both non-null, it parses q into a Uri. It then takes everything after the last '=' and splits it at the first '-'. The part before goes into activity.partnerId and the rest into activity.shoppingListId. Whether or not link data arrived, it calls SplashActivity.initUser. Nothing here can be read or checked without knowing what those unclear types are.

I'll implement OnSuccessListener<PendingDynamicLinkData> so onSuccess is typed, and I'll take the link from getLink() instead of rebuilding a Uri from a raw string field. The failure listener moves to OnFailureListener in the same way. The related listeners elsewhere move to DataSnapshot, Transaction and similar SDK types. SplashActivity has to expose the matching members: shoppingListOwnerId in place of partnerId, and continueWithCurrentUser in place of initUser. Other code now uses firebaseUser, databaseReference and openNextScreen, so those members need to exist on the activity too. Renaming only this listener would break its callers, so the activity has to change with it.

On edge cases: the substring logic stays as it is. getLink() may return null, and a value with no '-' in it would be a problem. Both still need a look. A test should give a link like "...?invite=abc-x-y" and check that the owner id is "abc" and the list id is "x-y". It should also check that a null PendingDynamicLinkData still reaches continueWithCurrentUser and leaves both fields unset.